The draft box adapter has leftover casts: each draft's first video is cast to EditVideoItem to read its path, and the activity is cast to Activity for Glide. These casts add noise and hide types. Part of a tidy-up across the adapters; thumbnails and dates must not change.

To get the thumbnail path, the draft binding casts item.getVideos().get(0) to EditVideoItem, and it passes (Activity) activity to Glide.with. The first cast probably adds nothing because getVideos() already returns typed items, but I need to confirm that before I drop it and the EditVideoItem import. The early return just above probably guards the case of a draft with no videos, and I am not touching that. The one real risk is the Glide call. Without the cast, the overload Glide picks depends on how activity is declared. If it is declared as a Context rather than an Activity, Glide would bind to a different lifecycle, so I need to check that field.

I am dropping casts, not adding instanceof checks, because the types already carry the information. LocalVideoAdapter gets the same Glide change. Other adapters get matching cleanups. A test should confirm that a draft still shows its first video's thumbnail and formatted date.